In every article list screen, the method that runs when the user taps share is called database(). The name hides what it does: read one article, build a short link and open the share chooser. The name should say what the method does, so the share flow is easy to follow and maintain.

In aboutrelationships, the share button's click handler builds a combined id from categoryreceived and articleid, logs it with Analytics.sharedarticle, and then calls database(combiningtwostringsforuniqueid, articleid). That private method reads the article once from the relationships node with a single-value listener. Going by its doc comment, it takes the title, desc and image for the link preview, shortens the link and opens the share chooser. The name database() says none of this. The same pattern is repeated in clgmagzine, sports, politics, startupstories, foods, latesttechnology and movies, so the rename should land in all of them together. That keeps the naming consistent.

I'll rename it shareArticle and keep the signature and body unchanged, so the behaviour stays the same. The method is private, so only the call sites inside each class need updating. Comments that mention database() also need updating, such as the one in movies. A build will confirm nothing else still refers to the old name. Beyond that, no new test is needed, because behaviour doesn't change.